The sort button on the stock list no longer works with the current sort dialog. Its click handler still uses the dialog's old names for the option list, the direction setting and the show call, and the old sort-field and order types from the stock filter. It probably doesn't build. It should open the sort bottom sheet again. The five stock sort options should appear in their usual order, with the current sort field checked and the current direction preset. A choice made in the dialog should come back tagged with the kind the dialog was opened with, not a fixed value.

Right now `SortDialogClickListener` builds a `SortDialogFragment` and reads the stock fragment's page request through `getViewModel().pageRequest.d()`. It compares its `sortBy` against `SortBy` constants and its `sortType` against `SortOrder`. It adds five `SortItemModel` entries to `sortDialogFragment.items`, writes a `SortDirection` into `sortDialogFragment.sortDirection`, and calls `s0(stockListFragment.t(), "SortDialog")`. There is also an unused read of `StockListFragment.$$delegatedProperties`.

None of that matches the fragment as it is now. The fragment exposes its list as `sortOptions` and its kind as `sortType`, and it has no direction field at all. The filter view hands back `StockSortByView` and `OrderTypeView` through getters. So the fix is to rename things throughout: `getSortOptions()`, `getPageRequest().getValue()` on `stockViewModel`, `getSortBy()`, `getSortType()`, and the `StockSortByView` and `OrderTypeView` constants. The dialog also needs a place to keep the direction. I'll add a public `sortOrder` of type `OrderType` to `SortDialogFragment` and set it through `setSortOrder`. That seems better than pushing the direction through the option list, because the submit side already reads `getSortOrder()` when it builds the `SortModel`.

For showing the dialog, I'm using the plain `show` with `getChildFragmentManager()`. It is unclear what `t()` returned, and the child manager ties the sheet to the stock list's lifecycle. The tag stays "SortDialog".

The defaults and edge cases stay as they are. If the page request is null, or has no sort field, `SortNumberOfTrades` is treated as selected. If there is no order, the dialog shows ascending. Only `Desc` maps to `OrderType.Desc`; everything else maps to `Asc`. The new field defaults to `Desc`, but this opener always sets it explicitly, so that default never shows here. The five items keep their fixed order: trades count, total value, min/max range, bid count, ask count. The apply listener selects by index, so reordering them would break the mapping. Each item is checked by comparing its field to the current one, so at most one is checked.

Other places have to change along with this. `SortApplyClickListener` and `SortOptionClickListener` iterate `getSortOptions()` and use `setChecked`/`getChecked`/`getTitle`. `SortApplyClickListener` currently hardcodes kind 2 in the `SortModel`; it should pass `getSortType()` so the result carries the kind the fragment was opened with. It also calls `updateSortItems()`, which `SortDialogFragment` needs to provide: it should sync each radio button in the group to its item's checked flag. Both `SortDialogFragment` and `SortDialog` should make `sortDialogViewModel` public, since the listeners read it directly. The result is then posted with `getSortResult().setValue`. The `GoldDetailsFragment` import elsewhere moves to its `obnoLix` package. Whatever receives `SortModel` probably still needs a look to confirm it handles the real kind instead of assuming 2.

A test should cover these cases:
- With no page request, five options come out with only the first checked, and the order is set to `Asc`.
- With a request for `SortSellPerIndividual` and `Desc`, only the fifth option is checked and the order is `Desc`.
- The dialog is shown with tag "SortDialog".
- After applying, the emitted `SortModel` has the checked title, the order the opener set, and the fragment's `sortType` instead of a constant.
- An out-of-range position produces an empty title.